The measuring screen's code is hard to read. Its angle calculation, undo and redo handlers and image-fitting step use throwaway local names made of underscores and single letters, and a few locals are set and never used or only copied once. The shape class also calls its second field a "name" when it actually holds the measurement unit. I want these places to read clearly, with names that say what each value is, while every measurement, angle, undo, redo and text placement behaves exactly as it does today.

The angle routine first finds where the two lines intersect at (x0, y0). For each line it keeps the endpoint farther from that point, then takes the two vectors from the intersection to those endpoints and divides their dot product by the product of their lengths. The logic is right, but it is written with `_d1`, `_a1`, `_b1`, `_c1`, `_e1`, `_m`, `_n`, `_g`, `_h`. Nothing in those names tells me that `_a1`/`_b1` is the far end of the first line or that `_m`/`_g` is the first arm's x and y. That is the only problem here: the code is hard to follow, and nothing is computed wrongly.

I will rename in place and leave the structure alone. The distances become `d1` to `d4`, the chosen endpoints become `end1X`/`end1Y` and `end2X`/`end2Y`, and the vectors become `arm1X`/`arm1Y` and `arm2X`/`arm2Y`, which fits the word "arms" in the comment that follows. I could fold the endpoint choice into a helper, or rewrite `!(d1 > d2)` as `d1 <= d2`. I am keeping the negated comparison as it is. With NaN coordinates the two forms differ, and a rename should not change which endpoint gets picked in that case. The fitting step in the image loader gets the same treatment. `_w`/`_h` become `bitmapWidth`/`bitmapHeight`, `__w`/`__h` become `displayWidth`/`displayHeight`, and `_r` becomes `aspectRatio`. The integer casts and the `h > displayHeight` check stay exactly as they are, so the 640×480-on-1920×1080 example in the comment still works out to 1440×1080.

Several small pieces of clutter go as well. The undo and redo touch handlers each declare `int _count`, which becomes `count`. Each of those declarations sits inside its own `ACTION_UP` case of a separate listener, so the plain name cannot clash. When the menu dialog is reshown, a `Window _window` is fetched from `dialog.getWindow()` and never used, so I drop it. The text dialog's positive button copies the input into `text` and then into `pendingText`, and I will assign it directly. In the text-shape branch, `screenX`/`screenY` exist only to cast `secondPoint`'s coordinates to int before building a `Point`. That inlining is the one edit that depends on types. If `secondPoint.x` is a float and `Point` is `android.graphics.Point`, dropping the cast breaks compilation. I still need to confirm the field types of `secondPoint` and which `Point` this file imports before I remove the cast.

`ShapeRegion` changes alongside this file. Its constructor parameters `eType`/`strName` become `type`/`unit` and are assigned with `this.`, and the field `name` becomes `unit`. Here the activity already passes `unit` as the second argument, so the new parameter name matches how it is called. Any code that reads `shape.name`, such as drawing labels or saving shapes, probably needs updating to `.unit`, and I will search the project for those uses.

The risky cases are the ones the comments already describe. A zero-length arm still gives 0/0 = NaN. Equal distances still pick the second endpoint. An empty or cancelled text still uses up both taps and adds no shape. Undo and redo with empty lists still only repaint.

Because the intent is to change no behaviour, tests should pin down the current outputs. The angle tool should return 90° for (20,10), (10,10), (10,30) and NaN for a degenerate arm. The fitted size for a 640×480 bitmap on a 1920×1080 display should give scale 2.25. Undo should move the last shape to the redo list and redo should move it back. A text shape should be created at the second tap with its label set, and no shape should be added for empty text.